The Chinese numeral converter writes the wrong characters in capital (financial) mode. It uses the ordinary place units 千, 百, 十 instead of the capital forms 仟, 佰, 拾, so 1005.07 comes out with 壹千. It also drops the 一 before 十 inside later groups, so 10010 reads 一万零十. Currency and formal amounts need the standard written forms.

The group loop always takes placeUnit from the fixed array {"千", "百", "十", ""}, whatever digits array is in use. So capital output mixes capital digits with ordinary units. Because placeUnit is indexed by position in the same way as place, I can choose the array once per group from digits == DIGITS_CAPITAL. That keeps the loop as it is. The same applies to the doc example on toChineseCurrency, which should now read 壹仟零伍元零柒分. Ten thousand (万) and the larger group units are probably handled elsewhere, and I still need to check whether they need capital forms too.

The second problem is the rule that drops 一 before 十. It checks position == 2, digit == 1 and !written. As the existing comment itself notes, written is reset for each group, so the rule also fires in lower groups, giving 一万零十. I need "nothing written yet in the whole number", and an empty builder is the simplest signal for that. I'm assuming builder is the outer accumulator that holds the higher groups. In capital mode the digit is dropped too, so 拾伍 loses its 壹. I need to check that this is really wanted.

Tests should cover 15 → 十五, 10010 → 一万零一十, and the 1005.07 currency case.